The RestClient object builds its Retrofit ApiService in two places: the cached client for the current base URL, and the one-off client with a custom read timeout. Each place sets up the main-thread callback executor, the Gson converter and the RxJava3 call adapter separately. These are meant to be identical, so they should be defined once, so that a future change cannot leave the two clients behaving differently.

Today two code paths in RestClient each carry their own copy of the same chain. One is the lazily cached `api`, rebuilt when the URL differs from `baseUrl` or `api` is null. The other is the builder that takes a `timeoutSeconds` and attaches an OkHttpClient with that read timeout. Both chains post callbacks through `Handler(Looper.getMainLooper())`, add `GsonConverterFactory` and `RxJava3CallAdapterFactory`, then `build().create(ApiService::class.java)`. Each path legitimately needs a different builder start: plain `baseUrl(url)` for one, `baseUrl(url).client(client)` for the other. So the natural seam is a private helper that takes a partially configured `Retrofit.Builder` and applies the common tail.

I considered passing the URL and an optional client instead. Taking the builder is simpler, though, and it leaves each caller in charge of what differs.

Nothing observable should change. URL resolution, the caching condition and the timeout client stay where they are, and the comment about main-thread callbacks stays next to the cached path. Existing tests that enqueue calls and expect callbacks on the main looper should still pass for both clients. It would be worth pinning down that the timeout client also delivers callbacks on the main thread and parses JSON through Gson.